The home screen has two bugs. The update prompt never appears even when the server reports a newer version. When locating the user fails, the loading spinner stays on screen forever. Users should see upgrade prompts, and a failed location should not leave the page blocked.

In the update check, appVersionName is built as "v" plus the app's version name. It is then compared against versionCode.concat("v"), which appends the "v" at the end instead of the front. For a normal server value that comparison can never be true, so the inner check that triggers the prompt never runs. The intent is probably to confirm that the server's versionCode uses the same "v"-prefixed format before comparing it with appVersionName. I'll use versionCode.startsWith("v") for that and keep the existing inequality check inside. A server value without the "v" prefix still gets no prompt, which matches the current guard.

homePageLocation shows the YJG loading dialog and relies on getWidgetsInfo to dismiss it. The failure branch sets the "locate fail" text and never calls getWidgetsInfo, so nothing closes the dialog. I'll add DialogUtil.dismissYJGLoadingDialog() in that branch and update the method's doc comment to match. A test should cover two things: a differing "v"-prefixed versionCode shows the prompt, and a location failure dismisses the dialog.